The create-group screen no longer lines up with the shared code it depends on. UiUtils now lives under the welvotia utils package, and the flow layout used for the group's tag chips exposes a different chip-removal callback and holder API. The screen should build against both, and tapping the delete icon on a tag chip should still remove that chip and the matching entry in the tag list, so the group is created with the right tags.

Right now CreateGroupActivity imports UiUtils from the old pandapia utils package. Other screens and adapters are switching to the welvotia copy, so this file has to follow. The tag chips in flowCreateGroup are wired through FlowLayoutNew.TagRemoveListener with onRemove(int), and Tagsholder extends FlowLayoutNew.FlowItemHolder and calls onDeleteClick(). The current FlowLayoutNew offers OnWatchClickListener.onWatchClick(int), set through setMwatchclicklistener, plus a static ViewHolder whose notifyWatchClick() reports the chip's index. So I'm changing the listener, the callback name, the holder's base class and the call from the delete icon. The handler body stays as it is: removeViewAt(i) followed by tags.remove(i).

I'm moving to the new API rather than adding a shim that keeps the old names alive. The layout now links holder and layout inside addView. A compatibility layer would just be a second path to keep in sync. FlowLayoutNew sits in a different package, so the activity's import for it probably needs a look as well.

Some edge cases. notifyWatchClick only fires if the holder was set as the chip's tag before the chip was added. Otherwise flowLayout stays null and the tap does nothing, so I need to check where Tagsholder instances are created and attached. The index comes from indexOfChild at click time. That means removing one chip doesn't leave the others with stale positions, as long as the chip order and the tags order match. A test should add three tags, delete the middle one, and check that both the view count and tags drop to two with the outer tags kept. Deleting again after that should still hit the right entry.